The export-side `onFillModel` overrides in the lite services do not agree on what to call their last parameter. In the main-state field service it is `noCompFields`. That name suggests fields left out of a comparison, but the method actually fills the map with the values to be written in place of the model's own, such as `""`, a `<TYPE>` placeholder or a unique tag. I want this override to use the same clear name the other services are moving to, with its doc comment matching. Export output must not change.

Today `onFillModel` in this service takes `Map<String,String> noCompFields`. It always puts `""` under `psdemsfieldid` and `dvt`. It then handles two references, each only when the map does not already hold its key.

The first is `psdefid`. If `getLastExportModel` finds a PSDEFIELD node, the value becomes `""` or `<PSDEFIELD>`, depending on `pos` and on whether `getModelResScopeDER` returns the matching DER. In that case `psdefname` is emptied when it equals the node text. Otherwise the value is the unique tag from `getModelUniqueTag` under `resFolder`.

The second is `psdemsid`, which follows the same pattern against PSDEMAINSTATE. Finally the method passes the map to `super.onFillModel`.

So the map is plainly a set of replacement values, and "noCompFields" misdescribes it. The problem is only naming. Someone reading the code, or the doc comment ("Preset noCompFields entries are left untouched"), could reasonably think these keys are excluded from a diff. In fact they are the values written out.

Sibling services already use `newValueMap`, or are being brought to it. The dynamic model category service has it. The code list service used `modelFileMap` and `folder`, and the main-state action service used `noCompFields`, so this file should follow the same convention.

I am renaming the parameter and every use of it, and updating the comment to say "newValueMap". I am not changing types, introducing a wrapper, or touching the put/containsKey logic. Java does not count parameter names as part of an override signature, so `@Override` still binds to the base method and callers are unaffected. The base class's own parameter name probably ought to read the same way; that still needs a look, but nothing here depends on it.

I am deliberately leaving everything else alone. That includes the odd `setDefaultValueType(getDefaultValueType())` line, the existing comments about the `pos == 1` branch for `psdemsid`, and the `resFolder` name, which here is already consistent. Behaviour is identical, so there are no new edge cases. The one risk in a mechanical rename is missing an occurrence. A leftover `noCompFields` would simply fail to compile rather than silently write to a different map, which makes the rename self-checking.

The same rename belongs in the other services that change alongside this one. The main-state action service changes `noCompFields` to `newValueMap`. The code list service changes `modelFileMap` and `folder` to `newValueMap` and `resFolder`. The dynamic model category service changes `szFilePath` to `szResFolder`. Other generated lite services probably carry the old name too and should be swept in the same pass so the convention actually holds.

A test should pin down that export output is unchanged. For a PSDEMSField it should check the following:
- `psdemsfieldid` and `dvt` come out as `""`.
- An entry preset for `psdefid` or `psdemsid` is preserved rather than overwritten.
- A reference to the last exported model yields `""` or the placeholder as before.
- The name field is emptied only when it equals the node text.
- Any other reference yields the unique tag computed with `resFolder`.

Comparing exported files from before and after on an existing model set would cover this most directly.